Server response codes are written as bare numbers all over the networking layer and the view models: 200 means success, 101 means the gate token was rejected, and 401 means the user token expired. Someone reading a comparison against 101 or 401 can't tell what it stands for. If the server ever renumbers a code, every copy has to be found by hand. I want each of these codes defined once under a readable name and every check to refer to that definition. Behaviour must stay exactly the same.

In this file, the gate and user-token calls decrypt the body, parse a BaseResponse and compare code against 200. The user-token path branches on 101: it reports the cx_request_401 string to the listener and always clears the cached user token. It only passes on the server message when the code isn't 101. The third request also treats 101 specially, clearing the saved CxGate so that sdkInit authenticates again. The same 200 turns up in BaseResponse's default code, in awaitResponse, and in several view models: Commune, Comment, Person, Share and Member. The converter compares against 401. There is no cause beyond the scattered literals: intent is implicit, and nothing ties the copies together.

The project already has a constants package with CxEnvironment and APIConstants, so the natural place for this is a CxCommonKey object there, holding SUCCESS, GATE_TOKEN_FAIL and USER_TOKEN_FAIL. A wrapper type or enum for codes would be heavier, and it would clash with BaseResponse.code being a plain Int that Gson fills. The values can be const vals. CommentViewModel uses SUCCESS as a when-branch, and BaseResponse uses it as a default parameter. Plain constants work in both places without any other change.

The risk is a value that doesn't line up. 101 and 401 are different meanings, gate versus user token, so they need separate names and must not be merged. The order of the 101 handling also has to stay the same: listener first, then clearing the token, then the guarded message. Besides the files already listed, I should search for any remaining 200, 101 or 401 comparisons, including in files I haven't opened yet. Tests should check the values of the three constants. They should also check that a 101 from the user-token call still reports only the 401 string and clears the token, and that a 101 from the third request clears the cached gate.